This screen's rounded avatar loading still uses the old image-downloader calls: the size setters, setType, the *Image placeholder setters, setAnimated and display. Those no longer match the image library's API. The screen should build again and still show a square, unanimated image of the img_round_large size with the same placeholders.

Right now the method creates an ImageDownloader and configures it with setWidth and setHeight, both set to the img_round_large dimension. It then calls setType(0) and sets the image_loading, image_error and empty placeholders. It turns animation off with setAnimated(false) and calls display(img, url, size, size, 2). The sibling activities being moved to the new ImageDownloader API use setLoadType, setLoadingResId and setErrorResId, so I'll follow the same vocabulary here rather than add an adapter around the old names.

The size already goes into the display call, so I can drop the separate width and height setters and pass size, size, 2 to displaySimple. To keep the image from fading in, setAnimationDuration(0) looks like the direct replacement for setAnimated(false), but I should confirm that zero really means no animation. The empty-image placeholder has no obvious counterpart in the new API, so I need to check how that case is handled now. I must be careful that the error drawable stays image_error. A quick check should confirm that a failed URL shows image_error, a slow load shows image_loading, and the result comes out square at img_round_large with no fade.